In the pools screen merge, the duplicate-key warning goes through a local alias, `logSink`, that just holds `Timber.Forest`. The comment above the block also names `logSink` as where the exception goes. That extra name makes a reader wonder whether a separate logger is involved. The warning should read as a direct Timber call, and the comment should say Timber. Behaviour must stay exactly the same.

Right now, when the deduplicated list is shorter than the incoming one, the block counts each key in a LinkedHashMap. It copies the keys with a count above 1 into a second map. It then calls `w` on `logSink` with an IllegalStateException whose message is "Multiple pools with the same key: " followed by those keys. `logSink` is only `Timber.Forest` assigned to a local, and it is used once. The comment repeats that name, which suggests an injectable or distinct sink that does not exist. I will drop the local, call `Timber.Forest.w` directly, and change the comment to say Timber. I won't add a field or a wrapper. That would make the indirection worse, not clearer.

Nothing about control flow changes. The exception is still only logged, never thrown, so the merge goes on to preview filtering. The guard on `list.size() != arrayList.size()` stays the same, and so does the "greater than 1" filter. The message text and the `w1` join call are untouched. A test can plant a Timber tree and feed pages with duplicate keys, for example a twice and b once. It should check that exactly one warning is logged and that it names a but not b. It should also check that no warning is logged when nothing is dropped.